The shared paged-list base behind RecyclerViewActivity and RecyclerViewActivitylss exposes the search text as a protected field called `a` and the page-binding helper as `bd`. Subclasses use both everywhere, including the route-selection screen. With those names, every search, reset, refresh and success callback is hard to read and easy to misuse. I want the search term and the bind step to have self-explanatory names across the base classes and all list screens, with no change in behaviour.

Right now the route-selection activity stores the trimmed search box text in the inherited field `a`. The search click, the reset button, onResume and the pull-to-refresh handler all call presenter.getData(page, count, a, "", …) with page reset to 1. The success callback hands records to `bd`, which replaces the list on page 1 and appends on other pages. Nothing is broken. The problem is that `a` and `bd` tell the reader nothing, and they sit in PagedListActivity, where many screens depend on them. Renaming them to `keyword` and `bindPage` in the base makes this file and every subclass fail to compile until it is updated. So I am renaming all the call sites together rather than adding aliases and leaving two names for the same thing. While I am in the base, I am replacing the bare `0` in loadMore's status check with a named constant. That only helps if that constant is actually 0, which I still need to verify.

Besides this activity, the rename reaches the other list screens. These include the driver, notice, archive, address, wallet, bank-card and waybill lists, and both requestPage overrides. The class comments that name the field need updating too. Any subclass I miss will not compile, so the build catches omissions. There is nothing new to test for behaviour. A test should confirm that a search, a reset and a refresh each send page 1 with the current keyword, and that a following loadMore sends the same keyword with page 2.